Stopping battery status polling does not reliably stop it. If a battery request is still in flight when polling is stopped, its completion schedules the next poll, and polling keeps going after stop. Stopping polling should end it even when a request is mid-flight.

Right now `start()` launches `working()` in `scope` and discards the coroutine. `stop()` only calls `handler.removeCallbacks(runnable)`. That clears a poll already posted to the handler, but not one that gets posted later. If `stop()` lands while `working()` is suspended on its request, the coroutine resumes afterwards and probably posts `runnable` again, so polling comes back to life. Removing callbacks alone can't win that race. The in-flight coroutine itself has to be stopped.

I'll keep the `Job` that `launch` returns in `start()` and cancel it in `stop()` before removing callbacks. Cancellation hits the request at its suspension point, so the code that posts the next poll never runs. It still needs a look whether the runnable launches new coroutines on its own. If it does, those have to update `job` too, or cancelling only reaches the first one. A test should call `stop()` while a request is pending and check that no further poll fires.